The registration view model is reachable under two names: the real class BaseRegistrationViewModel and a type alias, RegistrationModel, declared next to it. The account registration dialogs use the alias, so readers have to resolve it to find the actual type. I want the alias gone and every user to refer to the class directly, so there is one name for this view model.

At the end of the file that declares BaseRegistrationViewModel there is a typealias, RegistrationModel, documented as the view model an account form makes for itself. AccountRegistrationDialog uses it in three places. The abstract createRegistrationModel() returns it. The lazy viewModel property is typed with it. The ViewModelProvider lookup passes RegistrationModel::class.java as its key. Subclasses such as TrialRegistrationDialog override createRegistrationModel() with the alias as their return type. Because a typealias adds no type of its own, the class literal already resolves to BaseRegistrationViewModel, so the provider key stays the same once the alias is gone. No runtime behaviour changes.

I could keep the alias and mark it deprecated. But it has no semantics of its own and only the registration dialogs use it, so removing it outright is simpler than carrying two names. The work is to delete the alias and switch the import and every mention to BaseRegistrationViewModel in this dialog and in TrialRegistrationDialog. Any other subclass or file that imports com.quavenor.welcome.register.RegistrationModel probably needs the same edit, and I still need to search for those. The compiler will catch any I miss. No new test is needed. The existing ones should keep passing, and the build compiling is the real check.